SparkUtils needs to keep behaving correctly when records are described by a SchemaField array rather than a parsed Schema. A DATE field should come back as the same calendar day after it goes into a Dataset and back to records. Transforming to a field list that declares a numeric column as STRING should yield that value as text. Both paths need tests so they stay correct.

The current test covers the Schema-based route well. It converts people to a Dataset and back, and it transforms them to a parsed output schema, which produces {"age":31,"name":"ann"}. The SchemaField-based route is less certain. A DATE column probably maps to a Spark date type, and the value could shift by a day through epoch-day or time-zone handling on the way in or out. A transform whose target field type differs from the source type depends on some conversion step in SparkUtils that I still need to look at.

I'll add two checks to the existing tests instead of creating new test methods, because both reuse the same jsc. The first builds one StructuredRecord holding java.sql.Date.valueOf("2024-01-02"). It runs the record through toDataset and toJavaRDD with a single visit field, then compares the string form of "day" to "2024-01-02". The second transforms people() to a single "age" STRING field and expects exactly {"age":"31"}. That pins both the dropped name field and the quoted text value. If either check fails, I'll fix the DATE mapping or the type conversion in SparkUtils itself.